The focus glow drawer leans on cryptic single-letter helpers such as d_2, D_2, h0().D(), f0 and k. It also unpacks the draw size by hand, pulling float bits out of a packed Long. Nobody can tell what it draws or safely change it. It should use the normal Compose drawing API so it reads plainly, while still drawing the same blurred rectangle over the whole draw area.

Today invoke casts its argument to d_2 and gets a canvas through h0().D(). It builds a paint with D_2.h() and converts the Long colour with D_2.R. It then reaches into paint.w for the android.graphics.Paint, where it sets the colour and a BlurMaskFilter whose radius comes from f0(radius). Finally it calls canvas.k with the right and bottom decoded from d(): the high 32 bits are the width and the low 32 the height. Those calls have unclear names, so I'm mapping them onto what they clearly do. The scope becomes a DrawScope, the canvas comes from drawContext.canvas, and the paint is a Compose Paint. The colour is built with Color(color.toULong()).toArgb(), and the framework paint comes from asFrameworkPaint(). The blur radius is Dp(radius).toPx() inside the scope, and the rect is drawn with drawRect from size.width and size.height.

Using size directly removes the hand-rolled bit decoding, which is easy to get wrong. Other code is moving off packed Longs in the same way: EdgeRevealShape now takes a Size and MenuLensState uses Offset. I'm assuming f0 meant dp-to-px and that radius is a dp value. That is worth checking against callers, because a wrong guess changes the glow width. The class still implements Function1<Any, Unit> and casts its argument, so anything that passes a non-DrawScope would now fail. A test should check that the rect spans exactly the draw size and that the ARGB colour matches the input Long.